On the second registration screen, the user picks a 地理位置 (province, city, county) in the area picker. Today only the displayed names seem to survive that choice, so the registration request does not carry the region codes the backend expects for province, city and county. Registering should send the codes of the picked area, so that an account made from the picker has the right location. A test should guard this.

In ActivityRegister2 the picker's submit callback takes the three selected indexes and asks wheelPicker.getThreeCombinedResult for the names. It writes "name-name-name" into activity_register2_danweiaddress, and nothing else is kept. The province, city and county the registration request needs are codes, and names cannot be reliably mapped back to codes later. So I look up the codes at the same moment the names are chosen. I use ParsePickerData.getValueByIndex on the same data, through its "citylist" and "arealist" levels with the same indexes, reading the "code" field at each level. I store the result as a "code-code-code" tag on the same view. The visible text stays human-readable and the tag holds what gets sent. I still need to check that the register step reads the tag and splits it into province, city and county when building the request.

The test walks through both screens in Robolectric: phone, code, password and confirmation, then nickname, sex and unit. The picker loads asynchronously, so the test keeps clicking the address field until a dialog with btnSubmit shows up. It then submits the default first selection and registers. After a tokenId is stored, it reads the first recorded /api/social/login payload. It asserts that province, city and county are "11 1101 110101", the codes of the first province, city and county in the picker data. That pins down codes, not names, at each level.